In the poster-saving code, the value returned when the image is inserted into the gallery sits in a local variable named `str`, which says nothing about what it holds. It should get a descriptive name so the save-and-scan logic reads clearly. Saving should behave exactly as it does now.

The method builds a timestamped ".png" name and hands `bitmapOne` to MediaStore.Images.Media.insertImage. The returned string goes into `str`. If it is null, the method shows the toast asking the user to check read/write permissions. Otherwise it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(new File(str)) and shows "保存成功". insertImage returns the URL of the inserted image, or null on failure. So I'll call the variable `imageUrl`, which matches that return value better than a generic name or a path-style name. This fits the naming cleanup going on in the other activities.

The variable is local and is used in only two places, the null check and the File construction, so renaming it stays inside this block. Nothing outside the method can depend on it. The change should not alter behaviour. A quick check should confirm that both branches still show the same toasts and that the broadcast is still sent on success. Whether feeding a content URL through File and Uri.fromFile suits the media scanner is a separate question that still needs a look, and I am not changing it here.